The server tests talk to the configuration server using bare action numbers: 51 for logon, 52 for the accepted answer, 70, 85, 57, 1000, and so on. A reader has to know the protocol table by heart to follow a test, and a typo in a number fails silently or tests the wrong thing. The logon and session test, and the other tests that send requests, should name every action by the protocol's own constants. Then the tests read like the protocol they check and stay correct if a code value ever changes. Test behaviour itself should not change.

In the logon test, the helper `logon` calls `client.request(51, "Administrator", password, "0")` and takes the first answer. The test then compares actions against 52, builds a logoff message with `setAction(85)`, a disconnect with `setAction(57)`, probes an unauthenticated client with `request(70)`, and wraps the admin QUIT in `request(1000, quit)`. Only the QUIT itself uses a named value, `NsConfigurationServerAdminMessage.QUIT`, so the file mixes one symbolic constant with a handful of raw integers. The assertion messages already say "LOGOFF", "DISCONNECT" and "SERVER_ADMIN_REQUEST", which shows the numbers are meant to stand for those protocol actions.

The protocol's action codes are probably defined as constants on `NsConfigurationProtocolMessage` in the common package, next to the admin message class the test already imports. I'll import it and use `LOGON`, `LOGON_ACCEPTED`, `GET_ALL_USERS`, `LOGOFF`, `DISCONNECT` and `SERVER_ADMIN_REQUEST` in place of the numbers. I first need to confirm that each constant exists and holds the value the test uses now, so 51, 52, 70, 85, 57 and 1000. Otherwise the rewrite would quietly change what is sent. I prefer the existing class to a private set of constants in the test, because a local copy would just duplicate the protocol table and could drift from it. Using the server's own definitions is the point.

The same raw numbers appear across the other server tests, so I'll change them together. The tree test's logon helper compares against 52, and `args` and `onlyEvents` compare against 59 for data events. It also sends 1, 33 and 69 for folder listing, palette add and group listing. The device test sends 82 commands and waits for 2000 acknowledgements. The driver test uses 74, 3 and 6 for property field, property set and property change, and the main test has its own logon. Each of these needs the import and the matching constant. Any further test files with the same patterns deserve a search for `request(` and `setAction(` with numeric arguments. The comment in the tree test that mentions "DATA_EVENT, 59" can stay, since it still explains the value.

I need to be careful about a few things. `getAction()` probably returns an int, and `assertEquals` with an int constant and an int result must keep resolving to the primitive overload, just as the literal did. The logoff check compares the answer's action to the same LOGOFF code it sent, so both sides use the same constant. The `!= 59` and `!= 82` filters keep their meaning as long as the values match.

There is no new behaviour to test. The existing tests are the check: after the rename they should send the same bytes and pass exactly as before. If any assertion starts failing, a constant's value differs from the literal it replaced, and I'll fix the mapping rather than the expectation.